The motion-sensor screen still builds and matches modes through the nested MotionSensor.Mode types from the old com.selravik domain package. Other UI code already uses the top-level mode types in app.device.model. The screen should use the same model, so there is one mode hierarchy, not two.

ApplyMotionMode reads the current sensor and wraps its existing mode in MotionSensor.Mode.AlwaysActive(sensor.mode). The old mode is kept so a later switch to a schedule or to sunset/sunrise can restore it from oldMode. It then writes through durationUseCases.setLevel and updates local state only after the device write succeeds. The problem is where the types come from. They are imported from com.selravik.system2.domain.model.device. The Compose layer already imports AlwaysActiveMode, ScheduledMode, SunsetSunrise and ControlMode from app.device.model, and it is moving from the old AlwaysActiveMode and ScheduledMode names to aliases of AlwaysActive and Scheduled. Two parallel hierarchies cannot be mixed in `is` checks or passed across layers.

So I will import MotionSensor and the mode types from app.device.model and construct AlwaysActive(sensor.mode) directly. The behaviour stays the same. I am not keeping a MotionSensor.Mode alias, because one canonical name is simpler. The sibling actions ApplyAlwaysActiveMode and ApplyOffMode need the same swap in their oldMode checks. MotionSensorViewModel must also take ControlMode in showDevice and showDeviceDetails. A test should check that the wrapped oldMode survives, so a later schedule or sunset/sunrise switch restores it.